The kin-rewards setting check in KinManager goes through CacheClearOwner, a name that suggests cache clearing rather than settings. That check belongs with the main settings screen, which owns the preferences. Callers should read the kin rewards switch from there so the toggle keeps gating kin toasts.

Right now shouldShowToast returns false when FunctionConfig has kin disabled, or when CacheClearOwner.isKinRewardsEnabled reports false. The preference lookups are being consolidated into MainSettingsFragment in app.settings.notify2. It exposes a static isKinRewardsEnabled that reads "preference.kin_rewards" from the default shared preferences, with a missing key reading as true. So KinManager only needs its import switched to MainSettingsFragment and that one call retargeted. The behaviour of the condition does not change. I could keep the old name through an import alias, as a Kotlin file does with "MainSettingsFragment as CacheClearOwner". But this is Java, where aliasing isn't available, and using the real class name is clearer anyway.

Other callers need the same treatment. TopicCardBinder's isContentPreviewEnabled is one. Any remaining CacheClearOwner references probably need a search. A test should pin down three cases: the toast is suppressed when the kin_rewards preference is false, it is allowed to proceed when the key is absent, and the FunctionConfig gate still short-circuits.